Two server behaviours need fixing. A `file` request with a `cutoff` should send only the file's first bytes and declare that same shorter length. Storing an upload a second time, after its file has already moved into the library, should clearly report an error.

For the `file` endpoint, a client asking for a `cutoff` wants only the start of the file, for example a preview or header sniff. My guess is that the current code either ignores the cutoff or trims the body while still declaring the full file size. A declared length that does not match the bytes sent leaves clients waiting or reading too much. So the header and the body both have to come from the same capped length, the smaller of the cutoff and the file size. A cutoff larger than the file should just send the whole file, but that case still needs a look. In the test I write a 10000-byte `big.bin` through `Sharing.write` and check that a cutoff of 100 returns a body of exactly 100 bytes.

For `upload-store`, the first store moves the uploaded file into the library, so a later store with the same upload id (`p2`) points at a file that is gone. It probably throws or quietly does nothing today. It should instead return the usual `audio` element with the text "error". The test pins this by storing `p2` a second time, right after checking that the first store worked and before the media-scanner check.